AdobeAcrobatBodyExtractor still imports StringFormatter from its old internal.lang package and decodes its entry name with ByteStringConverter. Other code now uses the relocated helpers. Update this extractor to the new locations so it keeps compiling alongside them.

Right now the extractor sets its text from findFileName. It then walks the PropertyEntry items under root and compares each entry name, ignoring case, against a string decoded from a byte array. On a match it reads the entry's size and throws "Invalid entry size." if that size is negative or above Integer.MAX_VALUE. The string-compare helper is imported from com.aspose.email.internal.lang, and the decoding goes through ByteStringConverter.decode. Nearby classes are moving to com.aspose.email.internal.core.StringFormatter and StringDecoder.decode, so this file has to follow or it may stop compiling.

I only swap the import and the decoder call. The comparison flag, the size bounds and the read logic stay exactly as they are. StringDecoder.decode needs to take a byte array and return a String, the same shape the other call sites use here. I'll probably check that core.StringFormatter still has a compare(String, String, boolean) overload. A test should confirm the same entry is still matched and the same bytes come back.